Some adapter fields have names that describe the wrong thing. In the city list adapter, the list of per-city expanded/collapsed flags is called `integerList` even though it holds Booleans. In the tip-off image adapter, the list of image files is called `bitmapList` even though it holds File objects. These names mislead anyone reading or changing the code. They should say what the lists actually hold, and behaviour should stay exactly the same.

In `CityListAdapter`, `integerList` is a `List<Boolean>`. The constructor fills it with one `false` per city. The click handler sets the entry at `position` to true or false whenever it shows or hides the nested RecyclerView. So it is really a list of expand flags, and I'll call it `expandList`. In `TipOffsImgAdapter`, `bitmapList` is a `List<File>`. Glide loads from it in the bind code, and `getItemCount` returns its size, so `fileList` describes it honestly. I'm renaming rather than also reworking the logic, so the change stays a pure readability fix that is easy to review.

Both fields are private, so no callers reach them directly. The constructor parameter name in `TipOffsImgAdapter` changes too, but Java parameter names don't affect call sites. I still need to check every use inside each class so none is missed, including any methods further down that touch these lists. No test should need new assertions. Existing behaviour should hold: expand and collapse still toggle visibility and rotation, and the image adapter's item count still matches the list it was given.